PositionHelper's angle code stores values in throwaway local variables just to return them on the next line. This adds noise to simple arithmetic and makes the quadrant logic harder to scan. The code should read more directly, and its behaviour must stay exactly the same.

In adjustAngle, two of the quadrant branches compute a value into a local int called result and then immediately return it. One is the x < 0, y >= 0 case returning 180 + angle. The other is the x >= 0, y >= 0 case returning (360 - angle) % 360. The method further down does the same. It converts acos of cosAngle to degrees, passes the int cast to adjustAngle, stores that in a local named a, and returns a. None of these locals is read anywhere else, so they only add lines. The other branches, such as 180 - angle and the plain angle fallback, already return expressions directly, so inlining the locals also makes the style consistent.

This is a pure refactor. The expressions, the int cast and the branch conditions stay the same, so every quadrant and boundary value gives the same result, including the modulo that maps 360 to 0. No callers need changes. Existing tests, or a quick check of one point per quadrant plus the axes, should still pass unchanged.